Other code inside the consent library cannot reach the repository's app-wide preferences, its consent preferences or the live consent state, because all three are private. Code elsewhere in the module needs them, for example to write stored decisions as IAB values, without duplicating the storage setup.

Right now LocalRepository opens two SharedPreferences files, "${context.packageName}_preferences" and "FreenetConsentTracker", and keeps a MutableStateFlow consentState. That flow is seeded from the stored consent, falling back to a consent built on an empty default config if decoding fails. All three are private, so any other class needing them would have to open the same files again by name, and the names could drift apart. I'd rather drop the private modifier. Since the class itself is internal, the members stay visible only within the module. Read-only wrappers or a StateFlow view would be tighter. But the module's own code probably needs to write and emit too, so I'm accepting the mutable flow at module scope. The seeding and fallback logic stays unchanged.

Whatever code now uses these members still needs a look. A Robolectric test should cover the main path. It should confirm the layer is needed on a fresh install. It should check that saving a consent stores the CustomerConsent under "ConsentTracker", reports the right allow or deny to each custom vendor, and writes the IABTCF keys into the app preferences.